Deleting a song from Favourites brings up the system's delete request. When the user declines that request, the song should stay: the file must remain on the device and its row must still be in the Favourites list. Nothing currently pins this down. The screen reloads its list whenever it comes back, so a declined delete must not lose the row or crash the reload.

When Favourites resumes, it posts mUpdateView again without removing the earlier post, so the polling probably stacks up each time the system dialog returns control. getSongsList assigns locallikeSongList on the executor thread and then posts to the main thread, so the field can change under an adapter that still holds the old list. The empty-list branch touches songAdapter, and the play toggle calls songAdapter.updateMusicVisualizerUseName, which fails if no adapter has been built yet. mainSongList is only loaded when permission was granted at creation. To fix this, I will read the liked songs into a local on the worker, assign the field inside the posted runnable, guard the adapter calls, remove the callback before reposting, and load mainSongList when the permission is granted. I prefer these small guards to restructuring the screen.

The test goes through the real flow. It likes the playing song, then skips forward, probably so the liked song is not the one playing. It opens Favourites from the drawer, taps the row's dots, chooses delete and confirms. Then it declines through Device.answerDeleteRequest with false. It checks two things: storage still returns exactly that title, and the list shows exactly one row with that name. The second check catches a row that was dropped, or shown twice, by the reload on resume.